Employee data-credit records do not work with the database yet. When an existing record is opened, its history of time periods is always empty, so earlier entries disappear from view. Reading the record, saving it and deleting it are not connected to storage, and there is no way to attach a record to its employee afterwards. Existing data-credit records should show their stored history, and save and delete should reach the database. The same applies to the other per-employee record types, such as bank details, holiday year, pension scheme and payments.

Right now `getHistory` in EEDataCredit always wraps a fresh, empty `ArrayList`, whatever the object is. So a record that already exists in storage comes up with no time periods. `getEEDataCreditTPs` returns the `mEEDataCreditTPs` field instead of the history, so the array and the history can disagree. The class also has no `load`, `saveImpl` or `deleteImpl` of its own. The actual persistence wiring is missing.

I will keep the lazy construction in `getHistory` and branch on `isNew()`. A new object starts with an empty list and never queries storage. An existing one is seeded from `EEDataCreditTPPersistencyManager.getHistory(this)`. I copy that array into a new `ArrayList` rather than using the `Arrays.asList` view directly, because the history has to stay mutable. `getEEDataCreditTPs` will then derive from `getHistory().getAll()`, so there is one source of truth and periods added in memory show up too. `load`, `saveImpl` and `deleteImpl` delegate to `EEDataCreditPersistencyManager`, and a `setEmployee` setter lets the loader or caller attach the owning employee. The same pattern applies to the sibling classes: bank details, holiday year, pension scheme, material expenses, scale and variable payments. ScalePayment also needs a pay-scale setter.

The persistency managers these calls rely on still need a look to confirm they exist and match these signatures. Tests should check four things. A new object gets an empty history without touching storage. A loaded object's history equals what the TP manager returns and can still be appended to. The TPs array matches the history contents. Save and delete reach the manager.